In the emission search results screen, the loop that builds a field filter from the type bindings uses a one-letter variable `s` for the field type, which makes it hard to read. This is part of a wider push to replace meaningless local names across the app, so the intent of each piece is clear to maintainers. Behaviour must stay exactly the same.

The code first collects every distinct `fieldType` from `typesBindings` into a HashSet. It then loops over that set. For each type it builds a comma-separated string of the ids of the bindings that have that type, and adds a `FieldFilter` with that type, the operator "in", and the id string. The loop variable is named `s`, so a reader has to trace it back to the set to learn that it holds a field type. The fix is to rename it `fieldType` everywhere it is used: the loop header, the two equality checks, and the `FieldFilter` constructor call. The same kind of rename is going on in other files, such as the `position`/`id` parameters and `clickedFilter`.

I am only renaming. I leave the structure alone, including the separate check of element 0 before iterating `subList(1, size)`, even though it could be written more simply. The new name does not clash with anything nearby: `typesBinding.fieldType` is a property access, not a local, so it is not shadowed. Existing tests of the generated filters should pass unchanged, because each filter should still contain the same field type and the same id lists.